The methods in SpinnerController that configure the notification dropdowns for each category have names that describe the data shape (price, volume, percent, list, change, company). They do not name the market category the user actually picks. In NotificationSettingsFragment, category 0 calls applyVolumeMode and category 1 calls applyPriceMode, which makes it hard to tell which code serves which category and easy to wire the wrong one. I want each method named after the category it serves, such as precious metals, base metals, currencies, oil, indices and mining stocks. Behaviour stays exactly the same.

Right now SpinnerController has six public mode methods: applyPriceMode, applyVolumeMode, applyPercentMode, applyListMode, applyChangeMode and applyCompanyMode. The fragment's switch on selectedCategory dispatches to them. Case 0 calls applyVolumeMode, case 1 applyPriceMode, case 2 applyPercentMode, case 3 applyListMode, case 4 applyChangeMode and case 5 applyCompanyMode. The names come from the resource arrays each one loads, like type_for_price and type_for_volume, or from how it builds its list. Nothing ties them to the category being configured, and the order in the switch does not match the order of the methods. That mismatch is what makes the code confusing.

I plan to rename each method by the category it serves. applyVolumeMode becomes applyPreciousMetalsMode and applyPriceMode becomes applyBaseMetalsMode. The others become applyCurrenciesMode, applyOilMode, applyIndicesMode and applyMiningStocksMode. The mapping follows the existing switch cases exactly, so nothing is reassigned. I also considered renaming the resource arrays (type_for_price, type_for_percent and so on). That would touch resources and probably other references, so I leave those ids as they are and change only the Java method names.

Inside the oil method, the local list is called iconIds and shadows the meaning of NotificationSettingsFragment.iconIds. Its own comment admits it holds item labels, not icons. I'll rename it to items and rewrite the comment to say the oil type list has a single entry from a string resource. The comment in the currencies method should read "currencies" and "currency" instead of "percent", while keeping the explanation that the first icon is dropped. None of the method bodies change behaviour. That includes the Arrays.copyOfRange slice starting at 1, the setItemsWithLayout call with custom_spinner_row, and the mining-stock parsing that expects "name, symbol".

Every caller has to be updated in the same change. The switch in NotificationSettingsFragment is the one I know about. Any other callers or reflective uses of the old names still need a look before I finish. A test should check that each category index from 0 to 5 calls the matching renamed method and ends with the same spinner state as before: the same type array, the same directionSpinner reset or load, and the same disabled type spinner for oil.